The media viewers work out an attachment's file URL with a helper private to the viewer package. The image and video viewers should get that URL from the app's shared attachment download code, so every part of the app builds the same URL for the same attachment.

VideoViewActivity currently passes attachmentUrl(attachment) to MediaItem.fromUri. That top-level internal helper sits beside ImageViewActivity. It builds a fixed autumn base path from the attachment's bucket, defaulting to "attachments", and its fileId. It then appends the Uri-encoded fileName when one is present and non-empty, and "original" otherwise. Having this rule inside the viewer package means the download code may format its own URLs, and the two could drift apart. I am moving the rule to AttachmentDownloader in app.chat2 and deleting the local helper along with its android.net.Uri import.

I am not keeping a thin local wrapper that forwards to the downloader. Both viewers can call AttachmentDownloader.attachmentUrl directly, so the video viewer needs that call and the import. A test should check that the shared function behaves the same as the old one. It should cover a null bucket, an empty or missing fileName falling back to "/original", and names that need encoding.